Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type: `IjkVideoView`, `RelativeLayout`, `ImageView`, `ProgressBar`, `TextView`, `Button`, `RecyclerView` and so on. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, so real warnings get buried in the noise. I'd like the view lookups in the video player screen, and in the other screens that do the same thing, cleaned up so they no longer carry these redundant casts. Behaviour should stay exactly as it is.

In `VideoPlayerActivity`, the setup code looks up the video view, the close controls, the progress bar, the status, name and thumbnail views, and the channel selector layout, button and recycler view. Each call is prefixed with a cast to the type of the field or local it is assigned to. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The compiler inserts an equivalent checked cast anyway, so a wrong view type in the layout still fails with a `ClassCastException` at assignment. Dropping the explicit casts loses no safety.

I could suppress the lint warning instead, but that hides the problem rather than fixing it. Another option is view binding, which is a much larger change than this cleanup calls for. The simplest route is to remove the casts and let type inference do the work. The one case to watch is the local `ImageView closeButton`. It has a declared type, so inference works there too. Any call whose result is passed straight to a method, rather than assigned, would need a type witness, but none of the calls in this file are like that. Imports stay as they are, because these types are still named by the fields and locals.

I'm applying the same change to `LoginActivity`, `ActivityMain`, `LwToolbarActivity`, `BaseListFragment` and the list fragments, so the codebase stays consistent. In `FavoritesFragment`, the `RecyclerView` import then becomes unused, so I'm removing it. No new tests are needed. A successful build and the existing screens opening without crashes are enough to confirm nothing changed.